The app-level Robolectric tests (photo viewer, web viewer, push notifications) interfere with each other. Activities left over from earlier tests stay registered, and a pending ButterKnife click debounce can swallow the next test's clicks. Each test should start as if it were a fresh process with a returning user opening the app.

PictureViewerTest extends AppTestCase directly. Its siblings, WebViewerTest and PushNotificationTest, repeat the same setup by hand: they set setFirstOpen(false) and then call launchApp(). Robolectric never destroys activities from earlier tests, so those activities stay on AppManager's stack and stay subscribed on the default EventBus. ButterKnife's DebouncingOnClickListener turns itself off after a click and turns back on only when a runnable it posts has run. That runnable is dropped with the old main looper, so later clicks are ignored. These are per-test leaks, so I want them fixed in one shared base class in the core package rather than in each test.

The base class resets the static fields AppManager.instance, EventBus.defaultInstance and DebouncingOnClickListener.enabled before each test. It also offers openApp(), which marks the user as past the guide, grants coarse and fine location, and then launches. PictureViewerTest only needs to switch its superclass. It already sits in the same package as CoreTestCase, and the AppTestCase import goes away because the class no longer names AppTestCase. Whether it calls launchApp directly or needs openApp probably still needs a look. A test should show that clicks and follow() work reliably whatever test ran before.